Our Hilt-style fragments (HiltBaseFragment, InjectableFragment, HiltHostFragment, MultiPlayerFragment, HistoryFragment, PlayerBottomSheetFragment and others) get their component and check the host activity through a project-local ComponentManager helper, not through Hilt's own fragment component manager. That duplicates library behaviour we don't control or test. Its method names (obtainComponent, getActivity) also differ between call sites. I want every fragment to build its component and resolve the activity behind its context wrapper through Hilt's standard manager, the same way on every path, so injection and the "should not be retained" check follow Hilt's rules exactly.

Today most of these fragments keep a volatile holder typed as our local ComponentManager. It fills that holder lazily, usually with double-checked locking on a dedicated lock object, and then asks it for the component via obtainComponent. InjectableFragment is the exception: it uses a synchronized generatedComponent. In onAttach, the fragments compare the activity behind their stored HiltContextWrapper with the incoming activity. Most call ComponentManager.findActivity, but InjectableFragment calls ComponentManager.getActivity. PlayerBottomSheetFragment builds a fresh ComponentManager in onAttach and calls generatedComponent on it directly. So the helper is reached through at least two names for each operation, and all of it duplicates what Hilt already ships.

The need is simply to depend on Hilt's real implementation. dagger.hilt.android.internal.managers.FragmentComponentManager takes the fragment in its constructor, exposes generatedComponent(), and has a static findActivity(Context) that unwraps context wrappers down to the activity. That covers every use the local class has. I'll retype each holder field as FragmentComponentManager, construct it with this, call generatedComponent() where obtainComponent() was used, and route every activity lookup through FragmentComponentManager.findActivity, including InjectableFragment's getActivity call. Each file needs the import. The Kotlin files get the same treatment, with the nullable var and the !! call kept as they are.

I considered replacing the local class's body so it delegates to Hilt, which would leave the call sites untouched. It would still keep a second name for the same thing and the inconsistent method names. Collapsing the repeated lazyComponentThree…Seven methods and the switch cases in HiltBaseFragment into one helper is tempting too. I'll leave that structure alone and change only the types and calls, so behaviour stays easy to compare case by case. The Javadoc on the volatile field and on the locking helper refers to the manager by name, so I'll update those comments. The same goes for the comment in MultiPlayerFragment.

The threading shape does not change. The holder stays volatile, the unlocked null check is followed by a locked re-check, and at most one manager is created per fragment. Hilt's manager caches its own component internally, so repeated generatedComponent() calls should return the same object. PlayerBottomSheetFragment is the odd one. It creates a new manager on every attach and casts the result to AppComponentImpl. Whether Hilt's manager returns something of that type there still needs a look, because a failing cast would surface only at attach time. The mismatch branches in HiltBaseFragment compare findActivity(baseContext) with activity. That is only meaningful if the stored wrapper is a ContextWrapper chain that reaches the activity, and Hilt's findActivity expects exactly that.

Other files change too. Any remaining reference to the local ComponentManager, including HistoryFragment's generatedComponent return path, needs to move over as well. After that, the local class can probably be deleted. I'll search for obtainComponent and ComponentManager.getActivity to confirm nothing still depends on it.

A test should pin down several things. It should attach each fragment to a Hilt activity and check that generatedComponent() returns the same instance on repeated calls. In HiltBaseFragment, every switch path, including the lazyComponent variants, should resolve to that one component. Reattaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. PlayerBottomSheetFragment should still attach and populate preferences and fullscreenModeManager.